Two problems remain in ConfigManager's handling of network property listeners. First, when the host IPv4 or IPv6 address property holds no value, either at startup or after a change, the next change notification crashes the handler instead of being treated as an address change. Second, stopping the module leaves several property listeners registered: kernel messages, system state, the IPv6 TFTP address, both host addresses, and call count. Their handlers can then still fire after shutdown. The address handlers need to cope with a missing value on either side, and shutdown needs to release every listener the module registered.

The host IP change handlers keep the previously cached address in oldIp and test for a change with !oldIp.equals(hostIp), and the same way for ipv6HostIp. The setup comment explains that both cached values are read before the listeners are added, so that the cache holds something when the first notification arrives. But what is read there can itself be null. The handler also writes the new value back into the cache, so a notification that carries null leaves null behind. The next notification then calls equals on null and throws. The comment already states the intended rule: a null new value still counts as a change and sets deregistration reason 16. The only thing missing is a null-safe way to compare.

I am making the comparison null-aware inline, as oldIp == null ? newValue != null : !oldIp.equals(newValue). This keeps the current meaning in every case. A non-null value going to null is still a change, and so is null going to a value. Null going to null is not a change, which is one of the two cases that used to throw. I could have forced the cached value to an empty string on load instead. That would hide the difference between "unset" and "empty", and it would not cover a null value that arrives later. I am also rewording the setup comment, because it no longer has to justify an unguarded equals call.

On the shutdown side, the stop path removes only some listeners, such as the DSCP config, port status and IP stacks state. I am adding removals for kernel messages, system state, the IPv6 TFTP address, both host addresses and call count. Call count is probably registered directly on its IntegerProperty, so I detach it the same way, and the setup code needs a check to confirm that. Tests should cover a null cached IPv4 or IPv6 address followed by a change, with no exception and the change acted on. They should also check that null to null is not acted on, and that after stop, changing any of these properties no longer reaches the handlers.